The social login model classes in the `login.model` package, `SocialUserValidationModel` and `SocialLoginParamsModel`, do not follow the `SC` prefix convention that the surrounding classes use, such as `SCSocialLoginRepositoryImpl`, `SCSocialUserValidationMapper` and `SCSocialUserValidationUseCase`. Give them the `SC` prefix so the social login stack is named consistently and is easier to navigate. Every caller must keep compiling, and runtime behaviour must not change.

Today `SCSocialLoginRepositoryImpl.loginWithSocial` returns a `v_2<SocialUserValidationModel>`. It fetches the social login response, maps it through `socialUserValidationMapper.toSocialUser`, and on error builds an error user from the resolved business error code via `createErrorUser`. The logic is fine. Only the type name is out of step with the rest of the stack. I plan to rename the model types themselves rather than add a typealias or a wrapper. An alias would leave two names for one class and would not remove the inconsistency.

The repository change is limited to the import and three signatures: `loginWithSocial`, `mapLoginResponse` and `mapLoginError`. The same rename has to reach every other place that names these types:
- the `SocialLoginGateway` interface,
- the mapper's two factory functions,
- `SCSocialUserValidationUseCase` and its `SingleUseCase` type parameter,
- `SCLogUserInWithSocialCredentialUseCase` and its `BaseLoginUseCase` parameter,
- the delegate and its `SocialLoginListener` callbacks.

`SocialUserValidationResult` keeps its name in the callers I touch, so I leave it alone. Any listener implementations elsewhere will probably need updating too, so I will search the project for leftover references.

There is no behaviour to pin down beyond compilation. Existing tests should still show that a successful response maps through `toSocialUser`, that an error maps to `createErrorUser` with the resolved code, and that the use case still checks connectivity before null params. Those tests may need their own references renamed.